The start-up UI test suite does not cover the image hints on the Calc tab. On the compare list, a row title that carries the info icon should open a hint dialog for that row when tapped, and the "Got it" button should close it. Nothing checks this flow today, so a broken click handler, a hint showing the wrong row's title, or a dialog that will not close could ship unnoticed. I want an end-to-end test that starts the app, goes to Calc, taps such a title, checks that the hint shows the same title, and checks that dismissing it works.

StartMiscTest already has helpers for this: `start()` launches the activity, `tap` clicks a view, `fragments(activity)` lists the current fragments, and `waitUntil` polls a condition. The nearby article test finds `MainFragment` and waits on its adapter's item count. I can follow the same pattern for the Calc tab: tap `R.id.tab_calc`, take the single `CalcFragment`, find its `rvCompare` RecyclerView, and wait until the adapter has items.

In a test, the RecyclerView may not have laid out any children yet, so `childCount` could be zero even when the adapter is full. To force children to bind, I will measure and lay out the list myself with fixed sizes, 1080 wide and 4000 tall, before looking through the rows. Not every row has a tappable title. I will take the first child whose `tvTitle` exists and `isEnabled`, which probably matches how the adapter marks rows that have an info icon. That needs a quick check in the adapter. I prefer this to hard-coding a row index, because the data order could change.

After tapping the title, I wait until an `ImageHintDialogFragment` exists and its view has been created, since the dialog is added asynchronously. The test should then check two things. First, the dialog's own `tvTitle` text equals the tapped row's title, which shows the hint belongs to that row. Second, tapping `btnGotIt` removes the fragment entirely. I wait on `none { it is ImageHintDialogFragment }` rather than on visibility, so a dialog that stays in the fragment manager still fails the test. This needs two new imports, `ImageHintDialogFragment` and `CalcFragment`, plus `TextView`.